When I block someone from their profile settings and go back to their page, the follow button still says I'm following them, even though the block ended the follow. The page should show 关注 again at once, so it stays consistent with the server.

Today onActivityResult only copies the remark that GuestSettingFragment returns under "title" into mResponse.remark. The settings screen has no way of saying that a block happened. So mResponse.relation.followed keeps its old value and the button keeps showing the followed state. I'll have GuestSettingFragment record a successful block in a field that is set in the block's onSuccess. It saves and restores that field with the other state and always returns it under "blocked" in onGoBack. Back here, when "blocked" is true, I set followed to 0 and call displayFollowBtn(false). I could refetch the whole profile instead, but that is a needless round trip, and this matches how the remark is already handled.

The default of false covers a result that has no such extra. The existing check for null data and null mResponse still applies. The test should block from settings, confirm the following list no longer has the member, go back, and assert that the follow button reads 关注.